When the playlist file exists but cannot be parsed, the manager's "playlist not loaded" broadcast reports the status as LOADING rather than ERROR_LOADING. Receivers cannot tell a broken file from a load still in progress. A failed load should be reported as ERROR_LOADING, just as a missing or stale file already gets its own status.

Right now loadPlaylist sets the status to LOADING, then calls loader.load. If loader.isCancelled() or loader.isFailed() is true, the branch does nothing. The status stays at LOADING. The not-loaded broadcast copies status.name() into its STATUS extra, so a failed read goes out as LOADING. The comments even describe that as the intended result, which makes no sense to a listener. The fix is to set ERROR_LOADING inside that branch. I could leave the status alone and map it later where the broadcast is built, but fixing it where the failure is detected keeps the status field correct for anything else that reads it. This branch also covers cancellation, so a cancelled load will now report ERROR_LOADING too. That probably still needs a look, but it beats reporting LOADING. Both comments need updating to match.

The test should write a corrupt playlist file, for example a single '{'. It should then run a load after the existing missing and stale cases and wait for a third broadcast. That broadcast should carry ERROR_LOADING. The test name should also say that unreadable files count as not loaded.